The test that checks a rental shop's address and phone appear only after payment fails intermittently. A late answer to an earlier details request sometimes lands after the paid one and hides the phone again. The test should pass every run.

In detailsShowOnlyOncePaid, every resume of RentDetailsActivity asks for the details again, and the request runs on the io scheduler. The unpaid answer leaves the screen showing the same texts it already shows, so no wait on visible state can tell whether it has arrived. When that answer comes in after the paid one, the phone gets hidden again and the assertion fails now and then. I am inferring the io scheduler from how the activity behaves; the activity code still needs a look to confirm it.

Adding sleeps or polling can't help, because the stale answer leaves nothing to watch for. I'd rather make the calls run inline by pointing RxJavaPlugins' io scheduler handler at Schedulers.trampoline() inside this test. Then each resume's answer is queued before the next resume starts, and the order is fixed. The stop() teardown has to call RxJavaPlugins.reset() before session.stop() so the override can't leak into other tests. A short comment in the test should explain why the override is there. The test itself then pins down that the phone stays visible once the order is paid.